The phone-number formatter's onTextChanged hard-codes the lengths 3 and 8 at which it appends a space. The class already has named positions for those spaces, so the two can drift apart. The check should use the same definitions, and behaviour must stay the same.

Today onTextChanged appends a space once the text is exactly three digits and start is 2, or once its length is 8 and start is 7, unless the user is deleting. The lengths 3 and 8 are written as literals, although the class appears to define SPACE_POS_1 and SPACE_POS_2 for the same positions. If someone changes those constants, this early-append path would still use the old numbers. I'll compare against SPACE_POS_1 and SPACE_POS_2 instead. First I need to confirm they really hold 3 and 8. If they don't, this turns from a tidy-up into a change in behaviour.

I'm leaving the start == 2 and start == 7 checks as literals for now. They are really the space position minus one, so they could be tied to the constants later. Tests should pin down the unchanged behaviour. Typing "123" gives "123 ". Typing the eighth character appends a space. A three-character input that isn't all digits gets no space at three. A backspace never appends one.